The scene classes (FinalScene, CellScene, LockdownScene, TunnelScene) and some shared code are hard to read. Their start and end routines route every resource call through throwaway locals such as res, current and manager, reassign them for no reason, and use parenthesised assign-and-call expressions. A few places also contain pointless casts and dead statements. I want these routines to read plainly, directly from this.resources and this.layers, without changing any behaviour: same positions, same visibility, same layer order. That makes the scenes easier to maintain and compare with each other.

In FinalScene's setup, the player is placed at (113, 34), then the light layer, final maze and final background at (0, 0). Each is made visible and appended to the layer manager in that order. The calls go through locals: res and current both point at this.resources, and manager points at this.layers. current is reset to res before each block even though it never changes. endStage does the same with a single res to hide the final background and final maze. None of these aliases carries state, since they all refer to the same objects as the fields.

I'll replace every alias with this.resources or this.layers directly. The call sequence has to stay exactly as it is, because the append order decides layer stacking. The player and light layer must still sit above the maze and background. The coordinates must stay the same too. I'm keeping the repeated getter calls rather than caching each layer in a well-named local. Caching would be slightly shorter, but the repeated getters match the style elsewhere and rely on the getters returning the same instance each time, which the current code already assumes. The switchA and switchB appends stay before the player, unchanged.

The same cleanup applies to CellScene, LockdownScene and TunnelScene, each with its own start coordinates and layers. It also covers a few related spots: the criterion sprite setup in TunnelScene, the selectedIndex switch in ProfileCanvas, the redundant long casts on the timer delays, the unused new Vector() in Stage's constructor, and the aliases in Stage's update. A test should check that after start() the layer order and player position match the current values, and that endStage hides the same layers.